This helper object still relies on in-house wrapper packages: appcheck, authprovider, interop, net, sqlite and tokens. Those packages copy types that already exist in Firebase App Check, Firebase Auth, Volley and androidx.sqlite. Because of this, callers cannot pass the real library objects, and the token fetch depends on an odd cast to FirebaseAuth. The helpers should work directly with the real library types. Auth token retrieval, cache-header merging and stream-close logging should behave as they do today, so the code builds against the actual dependencies and the duplicates can go away.

Today the token fetch checks `authProvider` for null, casts it to `FirebaseAuth` and calls a method named `a(false)`. It waits up to 30000 ms through `Tasks.await` and reads `.token` from an `AccessTokenResult`. The purpose of `a` is unclear from its name, and the cast ties the helper to one concrete class rather than the provider interface it receives. `mergeCacheHeaders` takes a non-generic `HttpRequest`, reads `getCacheEntry()` and returns a `NetworkResult`. The stream-closing path logs failures through `NetLog.verbose`.

The root need is that these wrapper types duplicate what Firebase, Volley and androidx.sqlite already provide. Keeping them means every caller has to convert real objects into wrappers. I want this file to speak the library types directly.

To keep the bodies stable, I plan to import each library type under the name the file already uses. `InteropAppCheckTokenProvider` becomes `AppCheckProviderImpl` and `AppCheckProvider`, `InternalAuthProvider` becomes `AuthTokenProvider`, and `GetTokenResult` becomes `AccessTokenResult`. The Volley types `Cache.Entry`, `Header`, `Request`, `VolleyLog` and `NetworkResponse` map onto the net names, and `SQLiteConnection` becomes `DatabaseConnection`. Renaming every usage across this large file would create a lot of churn with no behaviour change, and aliases keep the edit small and reviewable.

Aliasing does not cover everything, though, and a few call sites need real changes:
- `InternalAuthProvider` exposes `getAccessToken(forceRefresh)`, so the cast and `a(false)` give way to `authProvider.getAccessToken(false)`. The 30000 ms timeout and the null-provider branch stay as they are.
- Volley's `Request` is generic, so the `mergeCacheHeaders` parameter needs a star projection.
- `VolleyLog` has `v` rather than `verbose`, so the close-failure message must go through `v`. Its text stays the same.

Both App Check aliases now point at the same interop interface. I still need to check whether any code relied on them being distinct types, for example overloads. I also need to grep for other uses of `NetLog.verbose` and the wrapper packages elsewhere in the project. Callers probably have to stop constructing wrapper objects, and the wrapper packages can likely be deleted once nothing references them.

Tests should pin down three things:
- **Token fetch:** a fake `InternalAuthProvider` whose `getAccessToken(false)` completes with a known token must return that token. A null provider must still yield a null token.
- **Cache-header merge:** a Volley request with a cache entry whose headers overlap the response list must produce a `NetworkResponse` in which response headers take precedence over cached headers of the same name, as the doc comment states. Cached-only headers must still be carried through.
- **Stream close:** a closing `IOException` must be swallowed, and the buffer must still be returned to the pool.